DispatchTask refers to several types that do not match what the rest of the code base, and the libraries, actually use. These are EmptyItems, BiArgCallback, TypeDescriptor and EnumTypeDescriptor. Because of them the file does not line up with the Kotlin standard library and kotlinx.serialization types that its callers and the enum coder pass around, so it cannot be built or checked against them. The file should use the real library types for the empty list, the two-argument callbacks and the enum serial descriptors. Its behaviour in every dispatch case must stay exactly as it is now.

DispatchTask is a Function0 that switches on a case index. Several branches name types that seem to be local names for library types. The composition trace branch falls back to EmptyItems.INSTANCE when there is no context stack. Cases 16 and 18 cast first or second to BiArgCallback and call invoke with two arguments: media type and id, or the unlock decision. Case 20 reads coder.descriptor as a TypeDescriptor, and when it is null it builds an EnumTypeDescriptor from the serial name and the length of the values array, without storing it back.

The fix is to use the real types: kotlin.collections.EmptyList, kotlin.jvm.functions.Function2, SerialDescriptor and kotlinx.serialization.internal.EnumDescriptor. Related files are being moved the same way, for example DeviceSectionLambda now implements Function2 and the suspend lambda uses Continuation. I prefer swapping the types at their use sites over adding adapters or wrapper classes. The objects handed in are probably already these library types, so casting straight to them removes a layer and does not change the calls. EmptyList.INSTANCE is the standard empty list singleton, so the empty-stack path still yields an empty list.

What else needs a look is EnumCoder. Its descriptor field has to be typed as SerialDescriptor for the assignment to compile, and anything still naming the old types should move too. A test should pin down four things. An empty context stack gives an empty list in the trace. Case 16 passes media type then id in that order. Case 18 still treats only "locked", in any case, as false and null as true. Case 20 builds a fresh descriptor when the field is null and leaves the field null.